When someone deposits cash at a partner merchant, the summary screen shows the amount but nothing has to prove that a scannable reference comes with it. The cashier at the counter needs a reference number and its barcode or QR image to take the payment. The partner deposit test should cover this through a 7-Eleven deposit, so that a missing reference or image makes it fail.

Today the partner deposit test opens DepositWithdrawActivity for a DEPOSIT, picks "CashPoint Stores", enters 1000, submits, enters the OTP and only checks that amountValueLabel reads "PHP 1,000.00". The summary can lose its reference or its barcode and the test still passes, even though those are what the customer shows at the counter. I want the test to cover the full summary. I am switching the partner to "7-Eleven", which is probably a merchant whose flow uses the reference barcode. That partner needs to exist in the test backend's partner list, which I still need to confirm.

On the summary screen I check that qrReferenceNumberLabel holds exactly 10 characters, and that qrImage, cast to ImageView, has a non-null drawable. A length check is better than matching an exact value, since the reference is probably generated and a fixed string would make the test fragile. The drawable check shows that an image was actually rendered, not just that the view exists. I am renaming the test and updating the class comment to match. This needs new imports for ImageView and assertNotNull.